The sliding menu setup in MainActivity passes bare zeros for the menu mode and the touch mode, so a reader cannot tell which side the menu opens from or how swipes are caught. The setup should say what it means without changing how the menu behaves.

Right now initSlidingMenu calls setMode(0) and setTouchModeAbove(0). A comment explains that the values go straight to SlidingMenu, but it never says what 0 stands for. The menu works, but anyone reading or changing this has to look up the library's constants to learn that it is a left-side menu with margin touch handling. I switch to the named constants SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN. Naming them in the call is better than a longer comment, because a comment can drift away from the value while a constant cannot.

I still need to confirm in the library that LEFT and TOUCHMODE_MARGIN are both 0. If either differs, this is a behaviour change and not just a cleanup. I keep the note that the content frame must be set before fragments go into R.id.content_frame, and drop only the part about raw values. There is little to test beyond a quick manual check that the menu still opens from the left and the edge swipe still works.